The tournament lists leave out any game that starts a whole number of hours from now, for example exactly three hours ahead. That start gives a minute remainder of 0, so the row is dropped. Such upcoming games should be listed, while games already started stay hidden.

Right now the code computes days, hours and minutes between today and StartTime3 with Joda's Days, Hours and Minutes, taking the remainders with % 24 and % 60. In the branch for minutes < 10, only minutes > 0 produces a zero-padded row. The minutes remainder alone cannot tell a start whole hours ahead from one at this moment or already past, because all of them can give a remainder of 0. So valid future starts disappear. The same test appears in the other parsing activities and needs the same fix.

I keep the minutes > 0 path as it is and also accept minutes == 0 when new DateTime(StartTime3).isAfterNow(). This asks the clock directly about the start time instead of reading more into the remainders. Negative remainders still drop the row. A start exactly now fails isAfterNow and also stays out. The comments stating the listing rule need updating to match. A test should pin down three cases: a start whole hours ahead is listed as "00 Minutes", a past start is excluded, and a remainder from 1 to 9 is padded as before.